In the scan/capture screen, the take-photo button gets enabled even when the camera preview fails to start, because the preview flag is set regardless. Returning to the screen can also open the camera a second time. The screen should only report previewing after a successful start, and it should never reopen a camera that is already open.

In the preview setup, `previewing = true` sits after the try/catch around `setPreviewDisplay`, `setDisplayOrientation` and `startPreview`. It gets set even when an IOException is caught, and the comment says this is deliberate so that `iv_take_photo` is enabled anyway. That leaves the UI claiming a live preview that does not exist. I'll set `previewing = true` right after `startPreview()` inside the try and set it to false in the catch. That way the flag reflects what actually happened, rather than forcing a true value. Whatever reads `previewing` to enable `iv_take_photo` probably needs a look, to confirm it behaves sensibly when the flag is false.

Separately, the resume path calls `openCamera()` whenever `cameraSurfaceReady` is true. If the camera was never released, for example after a resume without a matching pause cleanup, it tries to open it again. I'll also require `camera == null` so an existing instance is kept. This relies on the release path nulling `camera`, which I should verify. Tests should check three things: a failing `setPreviewDisplay` leaves `previewing` false, a second resume with an open camera does not call `openCamera`, and a resume after release does reopen it.